The news category tabs on the start page still push their updates through the old diff helpers, even though other parts of the project are moving to a different diff utility. The tab update should use the same diffing as the rest of the project, so that one consistent implementation is maintained. Visible tab behaviour must not change.

Right now, when categories change, the controller builds a ListDiffCallback from the tab adapter's current categories, the new list and the adapter's diffCallback. It runs that through DiffCalculator.calculate and dispatches the result to an AdapterUpdateCallback wrapping tabsAdapter. Only after that does it replace tabsAdapter.categories with a copy of the new list and smooth-scroll to selectedPosition. I'm switching this call site to MyersDiff.computeDiff with an ItemListDiffCallback and dispatchUpdatesTo, which is probably how other callers are being moved. Those types need to exist with matching constructor and method signatures, and I still need to check that.

Order matters here. The existing comment notes that the diff reads the adapter's old items, so the list must stay untouched until dispatch finishes. I'm keeping that order. A test should cover insertion, removal and reordering of categories and check that the adapter ends up notified correctly and holds the new list.